The terms-screen base fragment, like the other Hilt base fragments, names its component manager, context wrapper, view-model factory helper, precondition check and context-fix flag through short names like `tg.b_2`, `qg.f_2`, `qg.i_2.a_2`, `pg.a_2` and `rM.b_2`. Its component accessor is called `P()`. None of these say what they are, so nobody can tell from the code that this is standard Hilt fragment wiring. Navigation and search also fail. The fragments should refer to the Hilt runtime types by their real names, with identical behaviour, and all the base fragments should be updated together so they stay consistent.

`HiltBaseFragmentA` works the usual way. It builds its component manager lazily, using double-checked locking on a volatile field and `componentLock`. `initContext` wraps the attached context once and records a `contextWrapped` flag. The default view-model factory is wrapped so view models come from the fragment's component. The layout inflater is cloned over a fragment-bound wrapper. `onAttach(Activity)` rejects reattachment to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths inject exactly once by casting the component to `FragmentInjector` and the fragment to `TermsAndConditionsFragment`. All of this is correct. The trouble is that it is written against names that are unclear: `tg.b_2` as the interface, `P()` as its method, `qg.f_2`, `qg.i_2.a_2`, `mg.a_2.a`, `pg.a_2.b` and `rM.b_2.b`.

I'm mapping each one to the Hilt type it plainly plays the role of:
- The interface becomes `GeneratedComponentManager`, and `P()` becomes `generatedComponent()`.
- The manager becomes `FragmentComponentManager`, with `createContextWrapper` for the two wrapper sites and `findActivity` for the reattach check.
- The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The check becomes `Preconditions.checkState`.

The wrapper field's type becomes `android.content.ContextWrapper`, because a factory method now produces the value instead of a constructor call. I'm writing the names fully qualified at each use rather than adding imports. That keeps the import block as it is and leaves nothing to collide with the existing short names while other files are still mid-migration. It is wordier, but every reference is unambiguous on its own.

The main risk is meaning drift. I'm treating the old flag helper as the "fix disabled" query and the old precondition as a `checkState`-style boolean-plus-message check. I should confirm both, because an inverted flag would silently change how `getContext` behaves. The rest stays as it is:
- the locking shape
- the `injected` guard, which is set before injecting so the second attach overload does nothing
- the null-or-same-activity condition
- the exact error text
- the casts to `TermsAndConditionsFragment`

One subtlety remains. `generatedComponent()` is `final` and overrides the interface method, so the rename has to happen in every implementer and every caller at once.

That is why `HiltBaseFragmentB` (for `OnboardingPagerFragment`), `HiltBaseFragmentC` (for `DorviRelOverviewFragment`) and `CydeTo` get the same treatment in this pass. Any other code that still calls `P()` on these fragments or on the manager, or that refers to the old wrapper type, probably needs a look. The same goes for the injector interfaces, which are reached only through the cast.

A test should pin down four things:
- Attaching a subclass injects exactly once, whichever attach overload runs first.
- `generatedComponent()` returns the same component on repeated and concurrent calls.
- Reattaching a retained instance to a different activity fails with the exact message above.
- The inflater's context, and view models obtained without an explicit factory, resolve through the fragment's component.

Beyond that, a clean compile across all base fragments is itself a meaningful check, since a missed `P()` call would not build.